The CORS startup task's deploy_0 uses opaque local names like HttpConfiguration_2, CORSRecorder_3 and Handler_4, so it is hard to see what each value is or how it connects to the router setup. The names should say what they hold, without changing behaviour.

Right now deploy_0 reads Config.HttpConfiguration into HttpConfiguration_2, builds a CORSRecorder from it as CORSRecorder_3, calls corsHandler() into Handler_4 and stores that under "proxykey29". The router finalization step later reads it back from that key, casts it to Handler and registers it as a filter at priority 300. The numbered suffixes carry no meaning, and the same numbering shows up in the sibling startup tasks, so a reader can't easily follow values across them.

I'm renaming the locals to httpConfiguration, recorder and corsHandler. I'm using the same names the body handler, preinitializeRouter and finalizeRouter tasks use for the same kinds of values, so the tasks read alike. The context key "proxykey29", the types, the call order and the comment stay exactly as they are, because other tasks look values up by those keys. No new test is needed. Existing startup tests should still pass, and they should confirm that the CORS handler is still published under the same key and picked up by the finalizer.